The printers data source no longer builds against the printer repository interface. Its delete and list methods use names the interface does not declare. It should implement the interface's `printToAddress` and `observeStatus` again so the printer feature compiles and its callers keep working.

Right now `PrintersDataSource` overrides `removePrinter(address)` and `getAllPrinters()`. `PrinterRepository` declares `printToAddress(String)` as a suspend function and `observeStatus()`, which now returns `Flow<List<Printer>>`. Neither override matches a member, so the class fails to compile. I rename the two overrides to the interface names and keep their bodies as they are. The first still deletes the address from both `bluetoothPrintersDao` and `networkPrinterDao`, because the printer kind isn't known. The second still combines both DAO flows, with bluetooth printers ahead of network ones. I could rename the interface back instead, but callers probably already use the interface names, and the scales data source gets the same treatment with `observeScales`.

The name `printToAddress` says nothing about deleting, which is unclear and worth a separate look. It isn't something I should settle silently here.

Tests should check three things. `printToAddress` deletes the id in both DAOs. `observeStatus` emits nothing until both tables have emitted. After that it emits on every change, with bluetooth entries first.